Players and staff members both carry seasons, a photo and an invitation to the app, and they are stored the same way in their Parse classes. Today PlayerBean and StaffBean each hold their own copy of those fields, the photo upload before saving, and the code that writes and reads seasons, team and photo. Any fix to photo handling or invitations has to be made twice and can drift between the two. I want this shared behaviour to live in one place that both beans use, with no change to what is stored on Parse or to the getters callers use today.

PlayerBean extends BaseBean and keeps its own m_seasons list, m_playerPhoto, m_photoStatus (0 unchanged, 1 new image chosen, 2 removed), a transient ChosenImage and ParseFile, and m_inviteStatus and m_inviteToken. When it builds its Parse object, it adds the season pointers, the team from SettingsManager when a team id is set, and then either removes "photo" on status 2 or puts the uploaded file. When it reads one back, it takes the photo URL and rebuilds the seasons. Its save method uploads the chosen image first, then calls saveInBackground, and reports any upload error to the listener. StaffBean does the same work almost line for line, except that its photo field is called m_photo.

That duplication is the problem. The two beans describe the same concept, a team member, so I will pull the common state and behaviour into an abstract TeamMemberBean that sits between BaseBean and both beans. I prefer that to a helper object that each bean owns. The fields move with the behaviour, and the shared getters and setters such as getPhotoStatus, setChosenImage, getInviteStatus and getInviteToken move to the base class with them, so code that calls them on a PlayerBean or StaffBean keeps compiling. The shared save is public and keeps its signature, so anything that calls player.save(context, listener) is unaffected.

The base class exposes m_photo and m_seasons as protected, and the rest stay private. The photo field is named after the staff version, so in PlayerBean I keep getPlayerPhoto, setPlayerPhoto and playerHasPhoto as thin wrappers over m_photo. The static JSON factory also sets player.m_photo directly from photo.url. The object conversion keeps all the player-specific fields in place. Only the seasons, team and photo block becomes a call to putSeasonsTeamAndPhoto(object, context), and the photo and seasons read becomes readPhotoAndSeasons(object). The stats and season_stats parsing stays in PlayerBean.

Order matters in a couple of places. In the original write, seasons, team and photo came after is_deleted, and the call replaces them at that same point, so nothing moves. Reading the photo before the seasons is also unchanged. The team is still only put when a context is given and the team id is not null. readPhotoAndSeasons is declared to throw ParseException, and the caller's signature probably already allows that, but I should confirm it.

The move also lets me drop imports that PlayerBean no longer needs: NetworkListener, ChosenImage, ParseFile, SaveCallback, File, ArrayList and List. I still need to check whether anything else in the file uses them, and SettingsManager stays imported only if it is used elsewhere. The whole project needs a search for m_playerPhoto or direct field access from subclasses or serializers. Because the beans may be serialized, moving the fields into a superclass could change their stored form, and that is worth checking. StaffBean gets the same treatment in parallel.

A test should check that both beans produce identical Parse objects before and after. Seasons become pointers to "Season", the team is set only when configured, "photo" is removed when the status is 2, and the uploaded file is set otherwise. It should also check that reading restores the photo URL and the seasons. For save, it should check that the upload happens only when the status is 1 and an image is chosen, and that an upload error reaches the listener with a null bean.